The composable re-invoker that restarts captured composables during recomposition still carries a third variant, which re-calls the `v0_2.b` composable with a modifier, text style, animation callback and brush. That path is no longer wanted here, and it ties this class to graphics and text types it otherwise has no use for. The re-invoker should serve only the file-explorer filter option row and the game-sessions loading screen. Both must keep recomposing exactly as they do now, with the same arguments and the same `changed` handling.

Today `ComposableLambda` has one constructor per variant. Each stores its captured values in the shared `first` through `fourth` slots plus the two flags, and `invoke` switches on `variant`. Case 0 calls `FileExplorerFilterScreenKt.FilterOptionValue`. Case 1 calls `GameSessionsScreenKt.LoadingScreen`. The default branch handles variant 2: it casts the slots to `p0.r_2`, `t0_2`, `A.k` and `q0_2` and calls `v0_2.b`. Every branch passes `a0.s_2.P(this.changed | 1)` as the final argument. The variant 2 constructor and that default branch are the only reasons this file imports `t0_2`, `v0_2` and `q0_2`.

I intend to delete the variant 2 constructor outright rather than leave it in place unused. That way any remaining place that still builds this variant fails to compile, instead of quietly falling into the wrong branch at runtime. I still need to check the project for such callers and give them their own restart lambda, or another one, if any exist. With the third variant gone, I turn case 1 into the default branch so the switch still covers every path.

One consequence is that any variant value other than 0 now reaches `LoadingScreen`. That is fine only because the two remaining constructors set `variant` to 0 or 1, so I should confirm that nothing assigns it in another way. The three imports become unused and go as well.

A test should pin down that recomposing through each remaining variant still calls the right composable. For the filter row, the two strings, both flags, both callbacks and `changed | 1` must arrive in order. For the loading screen, the resource provider, controller type, both flags and both strings must arrive the same way.